This file in the meet.vo package no longer builds. It still imports MutableLiveData from the old android.arch.lifecycle package, and it imports LocationUtil from com.android.lesdo.util, where the class no longer lives. The file needs to compile again with AndroidX and the reorganised utility packages so the app builds.

This file sits in com.android.lesdo.meet.vo. It imports MutableLiveData from android.arch.lifecycle and LocationUtil from com.android.lesdo.util. The project is moving to AndroidX, so the support-era lifecycle package is going away. LocationUtil is also being referenced under com.android.braberio.util in the other files that use it. Both imports probably fail to resolve now. The fix is to point MutableLiveData at androidx.lifecycle and LocationUtil at com.android.braberio.util.

I keep the file's own package as com.android.lesdo.meet.vo. One of the meet view models now imports MeetAction and MeetRepository from com.android.lesdo.meet.vo, so moving this file would break that again. The other imports, such as ApiClient, MeetApi and RxTransformers, stay under lesdo. I should check that each of them still resolves.

There is no behaviour change, so no new test is needed. A successful compile, with the existing meet flows still working, is what confirms the change.